When paying with a credit card on the bank-card payment screen, a missing or malformed CVN2 is not caught before the request goes out. Both the quick-pay card flow and the bank-card payment request should stop early when the CVN2 field is shown and its value is invalid. This avoids doomed server calls and gives the user immediate feedback.

Right now both request-building paths fill in their objects and then call collectCardFields(). The first path sets the phone and SMS code on quickPayInfos and then adds it to infos. The second sets the device finger and pay password on payRequest and then serializes it with gson. Neither checks cvn2Edit. So whatever the user typed, or nothing, gets sent along. The CVN2 field only applies to some cards, and it is shown through its visibility. That means the check must pass when cvn2Edit is not VISIBLE, or debit cards would be blocked.

I'll add one small helper. It returns true when the field is hidden, and otherwise delegates to toastUtils.validateCvn. That utility probably shows its own toast on failure, so I only need to return. I call the helper in both places right before collectCardFields(), so nothing is gathered or sent once validation fails. A test should check three cases: a visible empty or wrong-length CVN2 sends no request in either flow, a hidden field never blocks, and a valid value proceeds as before.